The agent money detail screen has only one page, the balance records. Agents have nowhere to see their withdrawals, and opening the screen for withdrawals lands on the balance page. Add a withdrawal-records page so agents can open their withdrawal history directly.

Right now initData in AgentMoneyDetailActivity fills the pager with a single page, AssetFragment.newInstance(3), titled "余额明细". The comment there admits that any p above 0 ends up on that one page, because ViewPager clamps setCurrentItem to the last valid index. The agent centre wants a separate entry for withdrawal details, started with p = 1. For that to mean anything, the pager needs a real second page.

I'll add a second fragment for withdrawals at index 1, with deal_type 4 and the title "提现明细", and keep the balance page at index 0. That way the existing start(this, 0) caller is unchanged. I'm using a dedicated withdrawal fragment rather than a second AssetFragment, probably because withdrawal rows look and behave differently. The comment also has to change to describe p as picking the first page shown. A test should open the activity with p = 1 and check that the withdrawal list is on screen, and with p = 0 that the balance list is.